The search screen sometimes shows the wrong results or gets stuck. When the user switches quickly between typing (suggestions) and submitting a keyword, a late reply from the earlier request can fill the list with results for the wrong mode. A malformed server reply leaves the list without any feedback. When no search runs at all, the pull-to-refresh spinner never stops. Search results should always match the mode the user is currently in, bad replies should show the error state, and the refresh indicator should always finish.

Today the worker thread in the search method builds its list straight into the shared field fetchedItems and then posts message 3. The handler reads that field on the main thread, assuming nothing has changed it since. If a second request starts before the first message is handled, the field can be overwritten from another thread. A reply from a suggestion request can also be shown after the user has submitted, or the other way round, because nothing ties the message to the mode it was asked in. The handler's comment even depends on that ordering holding.

I'll build the list in a local, pass it in msg.obj, and assign fetchedItems only inside case 3 on the main thread. I also capture keywordSubmitted into a final local before starting the thread and send it as arg1. Case 3 then drops the message when the flag it carries differs from the current keywordSubmitted. I prefer carrying the data in the message over locking the field. The handler already runs on the main thread, so handing data over through the message removes the race without any locking. This check only catches a switch of mode. Two overlapping requests in the same mode can still arrive out of order, and that probably needs a request id later.

In the JSONException path I'll send message 2, the same as the other failure paths. That way a parse error leads to the existing failure handling instead of nothing. When the search branch is skipped, I'll call onPullDownRefreshComplete and onPullUpRefreshComplete so the list never keeps spinning. A test should switch mode while a reply is still in flight and check that the reply is ignored. It should also check that a malformed JSON body triggers message 2, and that an empty keyword still ends the refresh.